The voice-mail list's menu listener needs a way to route selected menu items and focus requests back into the fragment. Its handlers are instance methods that outside classes probably cannot reach, so menu choices for filter, line, priority and more-menu actions need fragment entry points that work.

The fragment already has handlers for each menu kind: onFilterMenuClick, onLineFilterSelected, onPriorityFilterSelected and onMoreMenuAction. It also has scheduleFocusDelayed. The listener picks one by its mode. Per its comment, modes 1, 2 and 3 go to the line, priority and more-menu handlers, and any other value, including 0, goes to the filter-menu handler. The listener's callback is also being renamed from handleAction to onResult to match ActionMenuCallback. The listener probably cannot call the fragment's handlers directly because of their visibility. I will add thin public static dispatchers that take the fragment and the PrismMenuItem and forward to each handler, plus one for the delayed focus. This is simpler than widening each handler's visibility, and it leaves the fragment's internals untouched.

Each dispatcher only forwards, so the handlers' behaviour stays the same. The listener's switch then has to call these dispatchers, and any other callers of the ActionMenuCallback interface need a look for the rename. A test should pin down the mode mapping. Modes 1, 2 and 3 should reach the line, priority and more-menu handlers, and 0 or any unknown mode should reach onFilterMenuClick with the same menu item.